The home-service tracking screen shows the visit's schedule as the raw appointment string from the order detail, for example an ISO timestamp like 2026-12-20T08:00:00. Patients should see a readable date and time, such as "20 Dec 2026, 08:00". When there is no appointment, the card should still show "-".

Right now HomeServiceScheduleCard passes `appointment` straight into ElvarixStandardText and falls back to "-" only when the string is empty. Whatever the backend sends is shown verbatim, so the patient sees an ISO datetime. The reschedule cart code already has a `formatDateAppointment` helper that takes a pattern. I'd rather reuse it with "dd MMM yyyy, HH:mm" than write a second parser in this file, so both screens format dates the same way. I keep the `ifEmpty { "-" }` after the formatting call. That way an empty result still shows a dash, though I still need to check what the helper returns for an empty or unparseable input.

The highlight-time bold logic stays as it is. The journey test for tracking a home-service visit should assert that "20 Dec 2026, 08:00" appears on screen, matching the stub order's appointment-datetime of 2026-12-20T08:00:00. The test's doc comment should also mention the schedule.